The card-binding tests never check what happens when the backend cannot be reached at all because its server is down. That path should be covered: the binding should fail with the SDK's unknown error, and the page should still get that error back instead of hanging or being told the binding was cancelled.

In BindCardActivityTest, the existing cases drive a binding through bindOnTheCardScreen and read the JavaScript that answerOf returns. The case just above checks that a failure arrives as handlePromiseResult("6", "", generateError(...)) and is not reported as "Cancelled". Nothing yet covers the backend being entirely out of reach. In that situation the SDK probably raises its unknown error and carries the connection failure text, which the card screen's result shows and then passes on to the page.

I want a test that closes the test server before the binding starts. It should then check that the page receives generateError with a message starting "Failed to connect to /127.0.0.1:". I match only the prefix because the port changes from run to run. Closing the real server is a better fit than faking an error response, since it exercises the actual connection failure. Only the test file needs to change.